Tapping like, favourite or follow on a micro video does not reliably toggle. A liked video should become unliked, an unliked one liked, and the same goes for favourites and followed authors. The view model's like, favorite and follow calls should take the item's current state and flip it, so every screen agrees and users don't send the same action twice.

Right now `like`, `favorite` and `follow` in MicroVideoVM map their boolean straight to 1 or 0 and post it as the `like`, `favorite` or `follow` field. The flag means "the state I want", but the screens probably hold the current state and pass it through. That sends the existing state back to the server instead of its opposite. I could fix every call site to negate its flag. But the natural thing a caller has is the current state, and putting the inversion in one place stops a future screen from getting it wrong again. So the flag becomes the current state (`isLiked`, `isFavorite`, `isFollowing`), the methods send `isX ? 0 : 1`, and a short comment on each says what the flag means. The names, argument order and the `id`/`userId` keys stay as they are.

The risk is that the meaning changes while the signature does not. Every caller of these three methods needs a look. Any that already negate their flag must stop, or they will flip twice and break silently. A test should check that true sends 0 and false sends 1 for each field, and that `follow` still sends `userId`.